On the agree-back screen, when the server refuses the request, the app does nothing: the progress dialog keeps spinning and the user never learns why. The progress dialog should close and the server's refusal message should be shown to the user.

In AgreeBackActivity the request goes through MyOkHttp with a callback whose fail(String code, String msg) is empty. So on a refusal the progress dialog opened for the request is never dismissed, and the user gets no feedback. From how these replies behave, msg probably carries the whole server reply as JSON rather than plain text, so showing it raw would look like noise.

In fail I plan to call dismissProgressDialog() first, then pull the "message" field out of msg with FastJsonUtils.getStr and pass it to ToastUtil.Show. If that field comes back empty (msg isn't JSON, or has no message), I fall back to the raw msg so something still shows. This assumes getStr returns an empty string, not null, when the field is missing; that needs a check. A test should cover a JSON refusal with a message, one without, and non-JSON text, confirming the dialog closes each time.